The shared monitor base class is being narrowed to a smaller common contract, and the anti-uninstall monitor no longer fits it. Many of its methods are still marked as overrides of base-class methods that are going away, so it will stop compiling. Callers also need one uniform way to ask any monitor which situation handler (task) is currently in effect. The anti-uninstall monitor should join that contract and clearly report that it has no task of its own. Its existing behaviour, notification text and public methods must stay as they are. A stale comment about the suppressed flag should be corrected.

Today AntiUninstallMonitor extends BaseMonitor and marks a long list of methods with @Override: getPunishDuration, getRemainingMillis, getTipMessage, canSkip, shouldBlock, isEnabled, onNotifyCleared, onPunishDelayed, onEvent, isDelayPunish, and the group of constant getters such as getPunishUnit, getPunishLevel, getSkipCount, getPunishCountRemain, getHandlerType, getPunishBlockCount, getNotifyFlag, isIgnorable and isAppFlagA. Once BaseMonitor stops declaring these, every one of those annotations becomes a compile error. SleepMonitor, PomodoroMonitor and PositivePomodoroMonitor have the same problem, so the base-class reshaping has to move through all the monitors together.

I could delete the orphaned methods, but I won't do that here. Several are probably called directly on the concrete type. getNotifyText, for one, returns getTipMessage, and canSkip and getPunishDuration carry real logic tied to forceMode, smartMode and the monitor thread. Deleting them would mean tracing every caller first. It is smaller and less risky to keep them all public, with the same bodies, and just drop the @Override marker. Any caller that reached them through a BaseMonitor reference will then fail to compile. That is useful, because it points to each place that needs a cast or a rewrite. I still need to go through those call sites.

getNotifyText stays an override, since the base class keeps it. The new piece of the common contract is getSituationHandler, which returns a BaseSituationHandler. SleepMonitor answers with sleepHandler and PomodoroMonitor with currentHandler. The anti-uninstall monitor has no situation handler at all; its blocking comes from its own force, smart and fixed windows. So it returns null, and I'll add a short doc comment saying it runs no task of its own. That needs the BaseSituationHandler import. Code that uses the new accessor across monitors must treat null as "no task". PomodoroMonitor's currentHandler can also be null, so null handling is needed anyway, and I'll check the generic callers for it.

The javadoc on the suppressed field says onTopActivityChanged hides the access view. In the reshaped contract the check that reads this flag is probably shouldPunish, so the comment should name that. SleepMonitor's comment on monitorIntervalMillis gets the same kind of fix. I'll confirm that shouldPunish is really where suppressed is consulted before I commit to that wording.

Nothing about behaviour should move. The mode priority in getPunishDuration, the possibly negative result of getRemainingMillis, the thread check in canSkip, shouldBlock returning blocking, and the fixed constants in the "unused" block all stay exactly as they are. The only runtime addition is the new accessor.

For tests, the main requirement is that everything compiles with the slimmer base class. Beyond that, I want to pin down three things. The anti-uninstall monitor returns null from the situation-handler accessor. Its getNotifyText still equals getTipMessage. The former override methods still return what they did before, for example getPunishLevel gives 1, isIgnorable gives false, and shouldBlock follows blocking. A check that generic code iterating over monitors tolerates the null handler would guard the main new edge case.